The follow/unfollow button tint in FollowCallback2 uses raw integer resource IDs (2131099773, 2131099774) instead of named color references. These literals break whenever resource IDs are regenerated, and nobody can tell which color is meant. The tint should resolve through the app's named color resources so it stays correct across builds and can be read.

Today FollowCallback2 tints the button background by passing hard-coded numbers to ContextCompat.getColor. It uses 2131099773 on the "Following" branch and 2131099774 on the "Follow" branch. Those numbers are build-time generated IDs. If the resource table shifts, they point at some other color or at nothing. Going by the button state, the first is probably the follow color, colorFollowBtn, and the second the gray not-followed color, grayNotFollowBtn. I need to confirm both names exist in the color resources. The fix is to import com.dalrovik.gs2.R and pass R.color.colorFollowBtn and R.color.grayNotFollowBtn. I don't want to define new constants holding the same numbers, because that keeps the fragility.

The same literals show up in FollowCallback and SocialAdapter, and 2131099774 alone in VolleyCallback, so those get the same mapping. Other raw IDs go the same way: the read-notification background in SocialAdapter and the hashtag color in PostAdapter. Behaviour shouldn't change at all. A check should confirm that each branch tints to the intended named color after a fresh build.